Several axle-count limits in the TPMS configuration class are bare numbers inside comparisons: the EBS-provided axle cap of 5, checked in two places, and the GW-Basic TPMS maximum of 6 used for twin-tire spare handling. These same limits already have names elsewhere in the code, so the literals can silently drift from them. The comparisons should use the named limits, and the configuration's current behaviour must stay exactly the same.

Three comparisons carry these numbers. When a reference config is merged and getNumAxlesConfigureEbs() is null locally, a reference value above 5 sets mNumAxlesConfigureEbs to 5L, and a value of 0 or below goes to the separate branch. During the first TPMS init (bInitTPMSFirstTime), an mNumAxlesConfigureEbs above 5 is also capped to 5L. In the twin-tire path, getCntAxles().intValue()==6 decides whether the original spare sensors are cleared. I plan to swap the literal bounds in these checks for MAX_NUM_AXLES_EBS_PROVIDED and MAX_NUM_AXLES_IDEM_TPMS_GW_BASIC. No other file changes, so these names must already resolve from this class or a parent. Before relying on them I still have to check that they really hold 5 and 6. If either differs, the strict "greater than" and the equality test would move, and behaviour would change.

I am deliberately leaving the 5L assignments untouched and only replacing the bounds in the conditions. Changing the assigned values too would need a long-typed constant or a cast, and the comments next to them already say what the number means. This does leave the limit spelled twice in each cap, once as a name and once as a literal. The comments that mention 5 and six axles stay accurate. A test should pin the edge values: an EBS count of 5 stays as it is, 6 is capped to 5, 0 still takes the other branch, and twin tires with exactly 6 axles still clear the spare while 5 does not.